The threaded pipe buffer that sits between a source stream and its readers gives wrong results. Bytes come out of order or corrupted. The reported number of available bytes is wrong, and the "has at least n bytes" checks answer incorrectly, so readers can stall or read past valid data. Reading a single byte without exceptions does the most damage: it overwrites the buffer's capacity instead of moving the read position. I want the buffer to behave as a correct ring buffer, with reads, writes, availability and wrap-around all agreeing, so that data passes through intact and in order.

The buffer keeps three ints, `readPos`, `writePos` and `capacity`. None of them is used raw. Every read multiplies the field by a fixed constant, and every store multiplies by a matching inverse. The code that works already shows the pairing: `readPos` is read with -543114165 and stored with -1736823453, `writePos` is read with -291311871, and `capacity` is read with -585014971. Many places break this pairing and use constants that match nothing, such as -310992426, -1005042062, -1943845724, -1974012091, 1165072880 and 877817604. Each of those produces a garbage number that happens to compile.

In the filler loop, the size of the next chunk reads `capacity` and `writePos` with the wrong factors, and so does the `readPos <= writePos` test that picks the branch. The offset given to `pipe.source.read` has the same problem. The update of `writePos` after a read decodes both operands wrongly and stores the result with 219956300, not the store factor. I'll use -1652682495 there, because that value, multiplied by -291311871, gives back the stored position. The result is a write offset that lands in the wrong place and a chunk length that can be negative or past the end of the array.

The same inconsistency runs through `available()`, both `hasAvailable` variants and `readByteNoThrow`. In the available-count logic, one or both sides of the comparison or subtraction are decoded wrongly, so the wrap branch goes the wrong way. `readByteNoThrow` is worse. Its empty test compares `readPos` with `capacity`, where it should compare `writePos` with `readPos`. Its advance step writes to `capacity`, builds the value from `writePos`, and takes the remainder modulo `writePos`. It should set `readPos` to `(readPos + 1) % capacity` and store it with the `readPos` factor.

I could rework the class to hold plain positions, or add small accessors so the factors live in one place. That would change the stored form of fields that other code may also read with these factors. I'd need to check every such use first, and probably change them too. The narrow fix is to make each access in this file use the one decode factor for its field and the one store factor for writes. That keeps the stored form compatible with any other users of these fields.

The ring invariants have to hold once the factors are consistent. Equal positions mean empty. When `readPos` is 0, the writer leaves one slot free (`capacity - writePos - 1`) so that full never looks the same as empty. When the reader is ahead of the writer, the chunk is `readPos - writePos - 1`. Otherwise the writer fills to the end of the array, and the modulo on the write update wraps it back to 0. The available count is `writePos - readPos` when there is no wrap, and `capacity - readPos + writePos` when there is.

Tests should push well over one capacity of known bytes through the pipe in pieces of mixed sizes and check that the output is identical and in order. They should check `available()` and `hasAvailable(n)` with the positions both before and after a wrap. They should check that repeated `readByteNoThrow` calls return each byte, return -1 once the buffer is drained, and leave `capacity` unchanged.